In CachedFileInputStream's close(), the value read from persist.sys.at.open is held in a variable called port, and the cache directory in one called runtimeFile. Both names mislead anyone reading the delete-skip logic. Rename them to say what they hold, without changing any behaviour.

The close() override calls super.close(), then reads persist.sys.at.open through SystemProperties.getInt with a default of 0. It logs that value as AT_STATUS and fetches Utils.getRPKCacheDir(). It deletes tempFile only when the value is 0, tempFile is non-null, and tempFile's parent equals that directory. Otherwise it logs that AT is running and skips the delete. The names port and runtimeFile describe none of this: one is an AT status flag and the other is a directory path string. I'll rename them atStatus and rpkCacheDir.

This is a pure rename. The condition, the 0 default, the log tags and messages, and the existing comment about an unset property reading as 0 all stay exactly as they are. The parameter and field renames elsewhere in this pass (track, downloadRpk, NewestRpkCallback, RpkUpdateCallback, and the properties maps) are the same kind of cleanup. Any test should confirm the delete still happens only when the status is 0, tempFile is non-null, and it sits in the cache dir.